The text-size calls in the oprog screen, and in many other screens across the app, pass a bare 0 as the unit argument to setTextSize. Readers have to know or look up that 0 means raw pixels, and several places carry comments explaining it. The unit should be spelled out by name so the intent is obvious at the call site. Rendering must not change: the stored settingTS value stays interpreted as pixels.

In OprogFragment the code reads settingTS from the "settingRaldefen" preferences, defaulting to 35, and applies it to tvOprogOP, tvOprogOP2, tvOprogMail, tvOprogSlogan and btnOprogGolos. Each call passes the literal 0 as the unit. A comment above these calls already notes that the value goes in as TypedValue.COMPLEX_UNIT_PX, meaning raw pixels and not sp. The behaviour is correct. The problem is that a magic number carries the meaning.

The fix is to replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX has the value 0, so the compiled behaviour is identical. I am deliberately not switching to sp or dp. That would change what users see, because settingTS is stored and read as a pixel count. The default of 35 and the settings dialog that writes settingTS both assume pixels, so this only names the unit and does not fix or change it. The version-text line and the hardcoded 57 stay as they are.

The same literal appears in many other screens that read settingTS or a derived size: HoroscopeSettingsFragment, CoinFlipFragment, GameFragment, DiceFragment2, AnimatedGridScreen, CompatFragment and WheelFragment. I will update them all in the same pass so the convention is consistent, adding the import wherever it is missing. In CoinFlipFragment the -1 text colour becomes Color.WHITE for the same reason. No test needs new assertions. A quick visual check that text sizes are unchanged on these screens is enough.